When an incoming call screen appears, the entrance animation fades in the whole background and slides in the whole content block. The reveal should instead target the caller's avatar and name, so the caller's identity is what animates into view. The timing and feel should stay as they are now.

Case 26 of DispatchRunnable's switch casts its target to IncomingCallFragment. It fades backgroundView to full alpha over 500 ms. It then animates contentView to translationY 0 and alpha 1 over 350 ms, with a 500 ms start delay. The effect I want is on the caller's avatar and name, not on these container views, so I point the fade at avatarImage and the slide at userNameText. The durations and delay stay the same so the pacing doesn't change.

The existing comment says the delay matches the background fade. That now means the avatar fade, so I should reword it. The fragment probably needs to set avatarImage to alpha 0 and give userNameText its starting offset and alpha 0 before posting this runnable. backgroundView and contentView probably must no longer start hidden, or they will never become visible, so I still need to check the fragment's setup. A test should confirm that after about 850 ms the avatar and name are fully visible and in place, and that the background and content show without waiting on any animation.